Composable and callback classes across the UI and catalog code return the shared "no value" result through an unclearly named holder, `N1.n_2.a`, instead of Kotlin's own `Unit`. I want every one of them, including RomLabelContent, to return the standard `Unit` value directly. That makes the return value readable and stops it depending on an opaque indirection.

RomLabelContent is a two-way composable lambda. Kind 0 draws the emulator name from an EmuInfo, and any other kind draws the game's formatted display name through a string resource. Both branches end by returning `N1.n_2.a`. Other classes already declare their local result as `kotlin.Unit` and assign that same field to it, so it is evidently the Unit singleton reached by an obscure path. Returning `Unit.INSTANCE` with an `import kotlin.Unit` says the same thing plainly. I'm not introducing a wrapper or a local constant, because the standard singleton is already the clearest name. The change touches only the return value, so the rendering and the casts in each branch stay as they are.

This has to be applied everywhere the same way, so I need to search for the remaining uses of `N1.n_2.a`. They turn up in the coroutine `e` methods that pass it to `k`, in the `a()` callbacks, and in the restart lambdas. A test should confirm that every branch still returns exactly `Unit.INSTANCE` and that identity checks against it still hold.